Some local variable and field names in the activities are unclear, such as `footview` in the task list setup of `UserTaskActivity`. They should be renamed to clear, conventional names so the code is easier to read and maintain. Behavior must not change.

In `UserTaskActivity` the list setup inflates `question_history_footer_view` into a local called `footview`. It gives the view a 15dp height through `AbsListView.LayoutParams` with `MATCH_PARENT` width, disables it so it does not react to taps, and adds it as the footer of `taskListView`. The code works. The name is only a run-together word that does not follow the usual camel case. I am renaming it to `footerView` in every place it is used inside `onCreate`. The inflation, height calculation, disabling and `addFooterView` call all stay exactly as they are.

This is part of a naming cleanup across the activities. `TutorShipActivity`'s `rootLayout4` becomes `tutorShipLayout`, which matches `R.id.tutor_ship_layout`. Other files may get similar renames, and each one has to be caught at every use or the build breaks. Compiling the project is the real check. No behavior changes, so no new test is needed. If there is an existing test, it should still show a disabled footer at the bottom of the list.